When a photo page's image request is cancelled and a new one starts, the late callback from the old request is still handled as a failure. It can show "image not available" or clobber the current load. Stale, superseded requests should be ignored, so only the current request decides what the page shows.

Right now the cancel method calls mImageRequest.cancel() but leaves the field pointing at the cancelled request. The response callback posts to the UI thread and treats any cancelled request like a failed one, so it marks the image as not available. If a newer request has been started since, the old one's callback still arrives and takes the failure path. That probably overwrites the state of the load that is actually in progress.

I'll clear mImageRequest after cancelling it. In the UI-thread runnable, I'll return early when the request is cancelled and is no longer the same object as mImageRequest. I'm not dropping all cancelled callbacks, because a cancelled request that is still the current one should keep the existing "handled like failed" behaviour. A reference check against the current field is the cheapest way to tell the two cases apart. Because the field is now nulled on cancel, a cancelled callback arriving after cancel no longer matches it and is skipped too. Tests should check two things: a cancelled-then-replaced request's callback leaves the new request's outcome untouched, and an error on the current request still shows the unavailable state.